CacheHelper implements its extractor sniffing and SCTE-35 section reading against a home-grown media layer: the extractor, ts, util, source and upstream packages, with types such as ParsableBytes and UnrecognizedFormatException. It already uses ExoPlayer's Format, though. Because of this split, it cannot be handed to ExoPlayer's own extractor and TS pipelines, and we keep a parallel copy of those interfaces alive. CacheHelper and its tests should work directly against the ExoPlayer2 extractor, TS payload reader, upstream and util types, with the same behaviour as today: sniffing order, error message and timestamp-offset handling.

Today CacheHelper implements interfaces from local packages. SectionPayloadReader and TrackIdGenerator come from ts, the extractor types from extractor, and ParsableBytes and TimestampAdjuster from util. The one exception is Format, which already comes from ExoPlayer. The CacheHelper(String mimeType) constructor builds that Format through a local FormatBuilder. The test mirrors all of this. It has a slim Extractor with only sniff and init, SAM-style ExtractorOutput and ExtractorsFactory lambdas, and a TrackOutput with a single sampleData(ParsableBytes, Int). It also sets timestampOffsetUs and lastUnadjustedTimestampUs on the adjuster directly. None of these shapes matches ExoPlayer, so CacheHelper can't take part in an ExoPlayer pipeline.

I'm moving CacheHelper onto the real com.google.android.exoplayer2 types. The Format comes from Format.Builder().setSampleMimeType(...). The common.Checks, PlatformUtil and the Source*Exception imports go away; Assertions and C come in. Other code in the project probably still touches the local packages, and ListenerAdapterTest also uses DefaultExtractorInput and DataReader, so those imports and any peekBufferPosition uses must switch to peekPosition. I still need to check what else depends on the old packages before removing them. I'm adapting to ExoPlayer's interfaces as they are, not wrapping them in adapters, because keeping a translation layer would preserve exactly the duplication I want gone.

On the test side, ExoPlayer's Extractor also requires read, seek and release. Rather than stub those twice, I'll make Ts an open base class with no-op implementations: sniff false, read returns RESULT_END_OF_INPUT. Mp4 then extends it and overrides only sniff and init. The error message is built from the extractors' simple class names, so Mp4 must still report "Mp4" even though it now subclasses Ts. I expect that to hold, but the test checks the exact string "None of the available extractors (Ts, Mp4) could read the stream." to be sure.

ExtractorOutput in ExoPlayer has three methods (track, endTracks, seekMap), so it can no longer be a lambda. A small output(track) helper returns one whose track() either yields the given TrackOutput or throws AssertionError when none is expected. ExtractorsFactory's createExtractors now takes no arguments. The failure case must now throw UnrecognizedInputFormatException. TrackOutput needs both sampleData overloads, the DataReader one and the ParsableByteArray one with sampleDataPart. Its sampleMetadata now takes TrackOutput.CryptoData.

The SCTE-35 reader is driven through init and consume instead of prepareTrack and writeSample. I can no longer poke the adjuster's fields, so I construct TimestampAdjuster(1500) and call adjustSampleTimestamp(500). That establishes an offset of 1000 through the public API. The first consume happens before any offset exists, so it must still be dropped. The edge case to keep is a sample arriving before the adjuster has an offset.

The test should pin the order of emissions to exactly Long.MAX_VALUE, then 1000L, then 1500L paired with size 5. That is, an initial format with no subsample offset, a format update carrying the offset, and one timed sample of five bytes. For extraction it should pin three things. The first sniffing extractor gets init with the caller's output. getPosition2() reflects the passed position of 42. The failure message lists the extractors in order.